In an open chat, the send and attach buttons under the message field do nothing when tapped. A user can type a message, but tapping send does not deliver it and leaves the text in the field. Tapping attach does not open the file picker. Both buttons should work. Send should post the typed text as a text message to the current chat and then empty the field. Attach should open the file picker. Without this, messages cannot be sent from the app at all. The chat job tests that drive these buttons need that.

Right now the binding for the chat message edit field only stores the ChatsViewModel and binds nothing. Its own doc comment says so. Both ibSendMessage and ibAttachFile have their tags cleared, but neither gets a click listener in executeBindings. Tapping them has no effect.

I want to follow the pattern the chats fragment binding already uses. The class implements OnClickListener.Listener and creates one OnClickListener per button in the constructor, each with its own source id. It sets them once, when the 0x1L dirty bit is on, and routes every click through _internalCallbackOnClick with a switch on that id. Id 1 is send and id 2 is attach. The other approach would be to wire plain listeners in the fragment that hosts the field. I'd rather not, because then this behaviour would sit apart from the other ChatsViewModel click wiring, and the binding already holds the view model.

For send, the callback reads etChatContent's current text and calls sendChatMessage(text, ContentType.TEXT, null, null), then sets the field to an empty string. That means importing ContentType. I'll check that sendChatMessage really takes those four parameters and that null is fine for the last two. For attach, it calls showFilePickerDialog(). If mChatsViewModel is null, the callback returns early, and then send does not clear the field, so no typed text is lost. One edge case stays open: an empty or blank field still calls sendChatMessage. The view model probably needs to ignore blank text. I'll look at that.

Around this, the chats fragment registers the message and chat-group WebSocket listeners on its view lifecycle scope. The create-chat dialogs drop a dismiss event sent while they were closed. The fragment's direct-chat and group-chat FABs get their dialog callbacks. A test should open chat 400 as anna, type text, and tap send. It should then check that a POST carrying that content with contentType "text" reaches the server and that the field ends up empty. A second check: tapping attach opens the file picker.